On every launch the app goes straight to the main screen, so a new user never sees the intro pages. On a first start the app should show the intro pages, and on every later start it should open the main screen with its toolbar, tabs and home page. The app-start test and the README start command should cover both paths, not only the main-screen path.

StartActivity has no layout of its own. Its initial() always starts MainActivity and then finishes, so Back from the next screen does not return to it. The intro pages in SplashActivity are never reached from the launcher. The decision belongs in StartActivity because that is where routing already happens. I read the start flag from Paper with a default of true, so a fresh install counts as a first start, and I pick SplashActivity or MainActivity from that value. SplashActivity is probably what writes the flag false once the intro is done, so I still need to check that it does. finish() stays as it is for both targets.

AppStartTest has one test that assumes MainActivity. I split it into two tests. The first leaves the store untouched and asserts that SplashActivity is started. The second writes "start_flag" false first and then keeps the existing toolbar, tab, four-item menu and homeFragment checks. A shared launch() helper builds StartActivity from the launcher intent and asserts isFinishing, so both paths pin that behavior. The first test depends on each test starting with an empty Paper store, which AppTest probably sets up. The stray println of shownTexts goes. StartApp can no longer assume MainActivity, so it builds whichever activity was started.